The middle-page plans adapter can't set up a plan row. The views of the plan item holder (months radio button, installments label, installments price) are private, so the adapter can't check the radio, fill the texts or reflect the selected state. These views need to be reachable from the adapter so plan rows render correctly.

Right now PlanItemViewHolder declares rbtvMiddlePagePlanMonths, tvMiddlePagePlanInstallments and tvMiddlePagePlanInstallmentsPrice as private lazily bound properties, resolved from ViewIds through ViewBindingFactory.bind. ChildMiddlePagePlansAdapter binds a PlanDataItem to its holder by writing to those views directly. It also still refers to a PlanDataViewHolder type and to short aliases such as monthsRadio, which don't match this class. The simplest fix is to drop the private modifier and keep the existing names and lazy delegates. Adding separate getter aliases would only duplicate names. The class is already internal, so the views stay inside the module.

PlanDefaultViewHolder has the same problem with rbtvMiddlePagePlanDefaultDescription, so it needs the same treatment. The adapter then has to switch to PlanItemViewHolder, use these property names, and read the item's `selected` flag. The highlight-promotion holder probably needs checking for the same visibility issue. A test should bind a PlanDataItem and check that the radio's checked state, the months text, the installments label and the formatted price are set.